The generated binding classes, such as FragmentProductDetailVideoBinding, call ViewDataBinding helpers through opaque one-letter names, `n` for inflating and `h` for binding. That makes the `inflate` and `bind` factories hard to read and easy to get wrong. Every binding factory should call the base-class helpers by their descriptive names, with exactly the same behaviour as before, and the naming should be the same across all binding classes.

In this binding class, both deprecated `inflate` overloads pass the inflater, R.layout.fragment_product_detail_video, the parent, the attach flag and the binding component to the inherited static `n`, then cast the result. The variant that takes no parent passes null and false. `bind(View, Object)` hands the component, view and layout id to `h` and casts the result. The arguments and casts are correct, but the names say nothing. My guess is that the base class now exposes these helpers as `inflateInternal` and `bind`. If so, the old short names may stop resolving, so every binding subclass has to switch over together. FragmentProfileBinding, the qualities bindings, FragmentProductVideosMasterBinding and ItemBrandCategoryBinding need the same rename, and other files probably do too.

The fix is a name change only. I keep the argument order, the null and false defaults, the layout id and the casts exactly as they are. Those classes qualify the calls with `ViewDataBinding.`, while this one calls the inherited name unqualified. I leave that difference alone. One thing to watch: the three-argument static call `bind(bindingComponent, view, layoutId)` sits inside a method that is also named `bind`. It should resolve to the inherited helper by argument count, but I need to confirm that it compiles and does not recurse. A test should inflate and bind this layout through these factories, check that a non-null binding of this type comes back, and check that the inflated root has no parent when none is given.